The row texts that the test helper reports for a RecyclerView can be stale or empty. Data-bound rows get laid out, but their bindings have not run yet. Tests that read row contents, such as the price chart row, should see bound values straight after laying out the list, without waiting on the main looper.

Right now rowTexts measures the RecyclerView at a fixed width of 1080 and a height of 20000, lays it out, and then reads the texts of each child. Data binding defers its work until the next frame. A row that was just created and bound by the adapter can still carry its default text when it is read. Rows below the window can also be detached again before any frame runs their bindings, so waiting on the looper does not reliably help either. That is why the chart test had to scroll and poll for the binding.

My fix is to run executePendingBindings on every view under the list that has a ViewDataBinding, using all(this) and DataBindingUtil.getBinding, before I collect the texts. Views without a binding return null and are skipped. With this in place the jobs test can call rowTexts, take the PriceChartBinding directly, and call executePendingBindings itself after it changes the period. It then checks that chartView holds 3 values with no polling.